When a pulse entry (emergency or direct) falls on today's weekday but its time has not come yet, the resolver already returns that pulse's profile. A pulse set for later today therefore takes effect early, from midnight on. A pulse should apply only from its start, inclusive, until its end, exclusive. Pulses that began the day before and run past midnight must keep working, so devices switch at the time users actually scheduled.

For each pulse entry, the resolver takes the first weekday of the entry. It finds the latest date on or before the checked date with that weekday and puts the entry's time on it to get profileStart. It adds pulseDuration seconds to get profileEnd. The only test is dateTime.isBefore(profileEnd). When today is the entry's weekday, previousOrSame picks today, and if the entry's time is later than now, profileStart lies in the future. The check still passes because now is before the end, so the emergencyProfile or directProfile is returned before the pulse has begun. The same logic appears twice, once for emergency and once for direct entries, so both need the fix.

I add a lower bound: the pulse applies only when dateTime is not before profileStart. I write it as compareTo(profileStart) >= 0 rather than isAfter, because isAfter would wrongly drop the exact start instant. I keep the existing computation of the start date, so the midnight case in the comment still works. In that case previousOrSame yields Wednesday when checked on Thursday, and a Thursday check at 00:00:10 lies inside Wednesday 23:59:30 to Thursday 00:00:30. I update the comment to state the half-open interval. The next-check computation probably should still schedule a run at a future pulse start, but that needs a look.

Tests should cover these cases for both the emergency and direct paths:
- a pulse later today is not active;
- a check exactly at the start is active;
- a check exactly at the end is not active;
- the cross-midnight case still resolves to the pulse profile.